Form.Refresh from an action does nothing on ordinary screens. Only a filters view reacts to it. On a screen, such as a level detail, the data that was stored since it opened never shows up again after a refresh. Refresh should run the screen again so the current values appear.

Today FormProxy.bindValue handles "Refresh" in any letter case. It only acts when the activity is a FiltersView, where it calls showPage with a manual RefreshParameters. Every other activity falls through, and the call returns null. I want the same name to also work on a screen hosted by app.layout.HostActivity. There I'll ask its getScreenHost() to refresh, which runs the screen's data provider again. The host can be null, for example before a screen is attached, so I check for that and otherwise do nothing. The FiltersView branch comes first and stays as it is. The method still returns null for every name.

Rerunning the provider alone won't help while the providers cache their first results per gxid. So tiempooperativo_level_detail has to compute from the stored load time on every call. detalleperdida_level_detail has to reload its losses on the cached path. A test should change stored data, call Refresh, and check that the screen shows the new totals.